The callback methods on ExecutorCallback have generic names: onNumber, onPair, onRecord, onBlock, onCount and onWarning. These names do not say which HTTP event each one reports. Implementers have to read the Javadoc to wire up transfer start and end, headers, cookies, body chunks and transport errors. The callbacks should carry descriptive names that match these events.

HttpResponseWriter forwards each HTTP event to its ExecutorCallback. fireStartTransfer calls onNumber, and header handling calls onPair after stripping the RESPONSE_HEADER prefix. addCookie calls onRecord, transfer calls onBlock after writing response bytes into body, fireEndTransfer calls onCount, and fireError calls onWarning. The Javadoc on the interface already says what each one means (transfer start with 0 for request and 1 for response, response header, cookie, body chunk, transfer end, transport error), but the names hide it. Implementers have also drifted. InsightsRequest overrides onRecord with unrelated parameter names such as type, table and delId, which suggests confusion about what it receives.

I'm renaming these methods in place to onStartTransfer, onHeader, onCookie, onTransfer, onEndTransfer and onError. I'm not adding aliases, because they would leave two names for the same event. Signatures and argument order stay the same, so only names change at call sites. Every implementer must be updated in the same step. InsightsRequest uses @Override, so any miss fails to compile. Anonymous implementations like the one in HttpLayerTest have no @Override, so a missed rename there would silently become a dead method, and those need a careful look. The test should check that start, header, transfer, end and error events still arrive in order with the right direction and count values.